WechatUtil keeps the WeChat listener and the login controller in static fields that nothing in the file reads. The class should only register the app with WeChat. Dropping the unused state keeps it from holding long-lived references and makes its job clear.

Right now regToWx stores its listener and loginController arguments in the static fields _listener and _loginController before it reads the "wechat_app_id" meta-data and registers. Only _api is used after that. The class comment says WechatUtil "keeps what WeChat's answers need", but nothing in this file ever reads the two fields back. Static fields that hold a controller and a listener can also keep them alive longer than they should be, and they suggest a callback path that does not exist.

I'll delete both fields and the assignments, and update the class and method comments so they only describe registration. I'm keeping the regToWx signature the same, even though two of its parameters become unused. That way no caller needs to change, since this is the only code file changing. Before deleting, I still need to check that nothing else in the project reads these fields, for example a WeChat entry activity. They are private, so that is probably not the case. Registration behaviour should stay the same: an empty app id still returns early. A test should confirm that registration happens only when wechat_app_id is set.